In the orders pager, switching tabs sometimes reloads the wrong child list, or pauses the visible one. The page that gets reloaded must be the one actually shown at the selected position, so users see fresh orders on the tab they open.

Today onPageSelected walks childFragmentManager.fragments and treats each child's index in that list as its page position. It then calls onPageSelected on the match and pauses the rest. The fragment manager's list does not follow pager order. It holds whatever fragments were added, in the order they were added, and pages created or restored out of order break the mapping. The list may also contain fragments that are not pages at all. The direct lookup with getOrNull(position) has the same flaw.

I'd rather key on the adapter, which knows which fragment it created for each position. So I'll have the pager adapter expose its state adapter with a snapshot() map of position to fragment, and iterate that map. This means adding that accessor and recording fragments as they are created. Missing positions then yield null and are skipped by the type check. A test should put pages in non-sequential creation order and check that only the fragment at the selected position gets onPageSelected.